When a user switches from one account without an email to another, the displayed account label keeps showing the previous account's ID. For example, it stays at "ID 5" after signing in as account 7. After signing out it can still show the old ID. The label should always reflect the current account's ID, or be empty once the account is cleared.

accountLabel is a derivedStateOf that reads cachedName.value and falls back to cachedId. cachedName is snapshot state, but cachedId is a plain @JvmField var, so the derived state never records it as a dependency. When the email is null both before and after a switch, cachedName doesn't change. Writing null over null isn't a change, so the derived value stays cached with the old ID. The same thing happens on clearAccount when there was no email.

The obvious fix is to make cachedId itself a mutableStateOf. It's a public @JvmField var, though, and other code probably reads and writes it directly. Changing its type would touch every caller, and that needs checking. Instead I'll add a private counter state that the derivation reads and that saveAccount and clearAccount bump whenever they set cachedId. Any other place that assigns cachedId would need the bump too, so I should grep for those. A test should save two accounts with null email and different IDs, check that the label reads "ID 5" and then "ID 7", and after clearAccount check that it's empty.